The test suites' Javadoc and inline comments tag each scenario with a job code such as C3, C11, B1, G5, F7 or H7. These codes refer to a job list that a reader of the tests cannot consult, so the labels say nothing and could go stale. I want the codes taken out of VoiceRoomJobsTest and the other job tests, so that every comment describes in plain words what the scenario does. The tests themselves should behave exactly as they do now. Only the comments change.

Right now the Javadoc and the step comments in VoiceRoomJobsTest are full of job codes. The class doc says "Voice rooms (jobs C1-C4, C11)". The test createMyRoomFromTheLiveTabAndManageIt begins its doc with "C3 from the Live tab" and points to C6 and C7. The step comments open with "C6:", "C7:", "C8:", "C11:", "C4:", "C9:", "C5:", "C10:", "H7:" and "C12 … C13". Each code is followed by a sentence that already describes the step, such as "Bob mutes Carol, who can't talk". A reader who cannot look up the codes gets nothing from them.

The cause is simple. The tests were written against a numbered job list, and the numbers were kept as prefixes. The sibling files follow the same pattern: HomeJobsTest uses B1, B2, B3/B4 and so on, VoicePostAndRatingJobsTest uses E6 and F7–F9, and WalletJobsTest uses G1, G3, G5 and "jobs §2". Cleaning only one file would leave the suites inconsistent, so the same treatment goes to all of them.

I considered two other ways to handle the codes. One is to keep them and add a legend somewhere, but that means maintaining a second document. The other is to rewrite the comments more thoroughly. I am doing neither. I strip the code and keep the existing description, capitalising its first word where the code used to lead, as in "Bob and Carol come in…" and "A gift to Bob on the mic". Where the code sat mid-sentence, as in "the lottery (C10), its rules and its lucky list (H7)" or "the room's gift record (C11)", I drop only the parenthetical. The class doc becomes "Voice rooms: open my own room, …".

I also look at references that are not job codes. "(M34)" in "the bag tab then shows one less of it (M34)" and "(M88)" in WalletJobsTest are probably socket or message identifiers, the same family as the "A13", "S5" and "A7" commands that Peer sends. They describe protocol, not the job list, so I leave them. The "(I1)" after "edited earlier" in VoicePostAndRatingJobsTest is a job code and goes. A bare "// F7" comment carries no description at all, so it gets removed rather than reworded. I must not touch any string literal, such as "管理员(1/10)", "打赏Bob玫瑰", "2.每颗幸运星夺宝一次，奖品放入背包" or the "C"-free room command codes, because those are asserted against the app.

The sweep also covers the files that are not in view. Other job tests in the same directory probably carry the same prefixes, and they should be checked so that no stray code is left behind.

No new tests are needed, because nothing executable changes. What matters is that the suites compile and pass exactly as before. The way to confirm the edit touched only comments is to compare everything outside comments and check it is identical, and then to search for a pattern like a capital letter followed by digits and a colon to make sure no job code remains.